The create-account-with-quote screen is out of step with the components it uses. It calls the driver-licence scanner with callback names the scanner does not declare, and the scanner now reports a successful scan as an ML Kit `Barcode.DriverLicense` instead of the old scan-result model. It also collects the personal-info view model's state in a way that probably no longer fits how that state is exposed. The screen should compile again and keep its behaviour: back, close and successful-scan events from the scanner, and the account form's navigation and submit actions, reach the same view model and navigator logic as before.

Right now `CreateAccountQuoteContent` collects `quoteParamsViewModel.uiState` through `.asStateFlow()` before `collectAsState`. `asStateFlow` is an extension on a mutable flow. If the view model already exposes `uiState` as a read-only `StateFlow`, which is probably the case, that call does not resolve. `collectAsState` with the `PersonalInfoUiState()` initial value works on the flow directly, so I drop the conversion and its import. The screen then composes either `DriverLicenseScanContent` or `AccountCreationScreen`, depending on `barcodeScanner`. That branching stays as it is.

The scanner's signature is `onClose`, `onBack` and `onScanSuccess`, and `onScanSuccess` now takes a `Barcode.DriverLicense`. The call site still passes `tryAgainClick`, `closeClick` and `onResult`. I map them by role. The old try-again handler, which also logs analytics, goes to `onClose`. That is probably what the overlay's "enter ID details manually" button fires. The handler that closes the scanner goes to the back arrow. The success path goes to a handler that updates personal info from the driver-licence barcode. I could have renamed the scanner's parameters back to the old names, but the scanner is being reworked around ML Kit types, so adapting this caller is the smaller and more consistent fix.

The callback wrappers for both the scanner and `AccountCreationScreen` (home, back, scan reset, create account, create opportunity) get names that match their targets. I still need to check that each one is defined with the function type its parameter expects. This matters most for the success handler, which must accept `Barcode.DriverLicense`. A test should compose the screen with `barcodeScanner` true and false. It should check that only one branch appears, that back from the scanner closes it and brings the form back, and that a scanned licence fills the personal-info state.